The store-opening action in ContextAction passes the bare number 268435456 as its intent flags in both the market link and the web fallback. Readers cannot tell what that number means. It should use the named Android constant, and launch behaviour must not change.

At present the action first tries to open the "market://details?id=" link for packageName. Any Throwable from that attempt is turned into a Result failure. If the result is a Result.Failure, it opens the Play Store web URL instead. Both intents call addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is probably not an Activity. The problem is only readability: a raw integer hides that intent and invites a wrong edit.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK in both places. The compiler inlines the same constant, so the behaviour and the fallback logic stay the same. I am not introducing a local constant, because the platform name already says what it means. Other places in the project that use the same literal probably deserve the same treatment, and they still need a look. A test should check that both the market intent and the fallback web intent carry FLAG_ACTIVITY_NEW_TASK, and that the web intent is used only when the first start fails.